The state observers and the layout listener in the send-case flow use placeholder local names such as _sendState, bl, n, n2 and str. A reader has to trace each one to learn what it holds. Give these locals names that say what they mean, such as the send state, whether the result is OK, and the saved file path. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In CaseStateObserver, mode 0 takes the pending SendState out of the Event and calls it _sendState. If the image transform view is already laid out, it saves the bitmap and passes the path to saveCase. Otherwise it registers a LayoutChangeListener that does the same work after the first layout. The default branch reads a Boolean called bl. When it is true, the branch sets RESULT_OK (-1), and it finishes the activity either way. None of this is wrong. The names just hide what the values are. I rename _sendState to sendState and bl to resultOk, which matches how the value is used.

This is a rename only, so I keep every null check, early return and branch as it is. I also do not fold the two save paths into a shared helper. That would be cleaner, but it goes beyond a naming pass. The other classes in the same flow get the same treatment. CaseViewStateObserver gets mode, sendState, stateIndex and dontAskAgain. LayoutChangeListener's parameters become left, top and the rest, and its path local becomes path. In LoginViewModel, the email check functions and the str parameters get clearer names. Renaming LoginViewModel's isLoading field to isPreProd changes a public field, so every reference to it still needs a check. There is no behaviour to test. The existing tests still need to pass, and the project needs to compile cleanly.